The alarm-editing screen and its neighbours carry small Kotlin warnings and redundant code. The full-screen check compares the SDK level against a bare 19. The alarm being saved is typed as nullable even though every path either returns or produces a value, so each field assignment goes through safe calls. There is also a cast that is no longer needed. Clean these up so the code reads clearly and compiles without these warnings, with no change in behaviour.

In onWindowFocusChanged the activity re-enables full screen when `Build.VERSION.SDK_INT >= 19` and the window has focus. Using Build.VERSION_CODES.KITKAT says the same thing by name and matches what I'm doing in AlarmActivity. In the save path, currentAlarm is declared `QuranAlarm?`. The edit branch is `viewModel.currentAlarm.value ?: return` and the add branch constructs `QuranAlarm()`, so the value can never be null. The `?.` assignments are noise and hide that fact. Declaring it as non-null `QuranAlarm` lets the compiler confirm this. It also passes a non-null alarm to updateAlarm, which probably accepts one, though I should check its signature.

In the sura picker callback, the earlier `(ob as Swarnames)` casts in that branch already smart-cast `ob`, so `ob.soranum` needs no second cast. Everything here is behaviour-neutral: the early return when editing with no loaded alarm stays, as does the KITKAT threshold. Related cleanups go alongside. AlarmViewHolder should extend BaseViewHolder<QuranAlarm> rather than AyaNote, and it drops a redundant toString. SettingActivity drops a redundant local and fully qualified Constants, which needs the import to be present. Tests: saving while editing before the alarm loads still saves nothing. Adding still creates an alarm carrying the title, time, repeatState and soraID chosen on screen.